Two public names in the Utils class are misspelled: the interstitial ad unit ID field is called ADMOB_INTERSIAL, and the countries table name constant is called COUNTRTY_TABLE_NAME. These typos make the code harder to read and search. Both should be spelled correctly, with every reference updated.

Utils holds a mutable static ADMOB_INTERSIAL, which MainActivity assigns its interstitial placeholder ID to. It also holds a final constant COUNTRTY_TABLE_NAME set to "countries", next to a correctly spelled CITIES_TABLE_NAME. Both names are plain typos. Anyone searching for "interstitial" or "country" misses them, and new code is likely to repeat the wrong spelling. I'll rename them to ADMOB_INTERSTITIAL and COUNTRY_TABLE_NAME. The values stay exactly the same: the table is still "countries", and the ad ID is still whatever MainActivity assigns.

This is a pure rename, so the compiler catches any reference I miss. I still need to update the MainActivity assignment and check every other reader of either field, such as ad-loading code and the location database queries. Keeping deprecated aliases would leave two names that could drift apart, and both names are internal to the app, so I won't add them. No new behaviour needs a test. A clean build proves every reference was updated.